The photo-sending screens carry misspelled identifiers that make the code harder to read and search. In the ask/talk chat activity, the list of picked album paths is named `locaFIles`, and the compression callback parameter is `isScuss`. The post-composing activity uses the same `locaFIles` name, and its item-click position is `postion`. These should become clear, correctly spelled names (local files, success, position), so readers are not tripped up and the shared concept has one consistent name across both screens. Behaviour must stay exactly the same: no change to picking, compressing, sending or deleting photos.

In AskTalkActivity the field `locaFIles` holds the album paths returned from MultiListActivity under request code 888. It is cleared when the album option is chosen, refilled from the "data_new" extra, and iterated to start one ImageCompressTask per path. In `callBack` its size is compared with `newfiles` to decide when every compression has reported back. If all succeeded, the first compressed file is sent. If any failed, the batch is dropped and a retry toast is shown. The field is also cleared when an "rq_sendMessage" request fails. The callback's boolean is spelled `isScuss`. Nothing is wrong in the logic. The names are simply misspelled, and the capital "FI" makes searching for the list awkward.

I'll rename `locaFIles` to `localFiles` and `isScuss` to `isSuccess`. The same field name appears in SendPostsActivity, so I'll rename it there as well, along with the comment on `newfiles` that refers to it and the `postion` parameter in `onItemClick` plus the comment that mentions it. Keeping one spelling across both activities matters more than fixing a single file, because the two screens follow the same compress-then-send pattern and readers compare them.

The main risk in a rename like this is missing a use. Java will refuse to compile if any reference to the old field remains, so a clean build confirms the rename is complete within each class. The parameter rename in `callBack` is local, and an overriding method may name its parameter however it likes. Still, the callback interface that ImageCompressTask calls probably declares the same misspelling, and that is worth a look for consistency. I won't touch it unless it reads badly, since the declaration doesn't affect this override. The `postion` parameter is captured by the anonymous click listener as a final local, and renaming it doesn't change that capture. In SendPostsActivity the adapter is built on the same list instance, and the comment there insists the list is changed in place, never reassigned. A pure rename keeps that true.

No new behaviour needs testing. What matters is that the build succeeds and existing flows behave as before. Picking several album images in the chat screen should still send the first compressed image once all report success, and show the failure toast if one fails. Deleting a photo in the post screen should still remove the tapped entry and hide the strip when it empties.